The lite daemon ignores two of its configured settings. The duplicate filter is switched on when the filter lot count is above zero, but the count itself is never applied. The lot number offset is never passed to the lot store either. Also, after stop the process can stay alive because plugin threads keep running. Settings should take effect and stop should end the program.

Today the pipeline wraps the translated stream in a DuplicateFilteringInputStream whenever getFilterLotCount() is greater than zero. It never tells the filter what that count is, so the filter probably falls back to its own default no matter what is configured. Likewise the store is fetched from SettingsManager and started, but getLotNumberOffset() is never handed to it, so lot numbering ignores the offset. I'll keep the existing guard so that zero or less still leaves filtering off. I'll build the filter as a local, call setFilterLotCount with the configured value, and then assign it to output. Right after store.start() I'll call store.setLotNumberOffset. Setting the offset after start is probably fine, but I still need to check that start doesn't number anything first.

For stop, the method logs any exception and then returns. Plugin threads can keep the JVM alive after that, so I'll end the method with System.exit(0) once cleanup and logging are done. Tests should check that a count of 3 reaches the filter, that 0 adds no filter, and that the store's offset matches the setting.